Screens that build on the chart math helpers need a small section heading, and none exists. Any screen that wants one has to repeat the layout by hand. Restarting such a heading also fails today, because the restart dispatcher throws "ComposeContentLambda case 28" as unsupported. I want a reusable heading that takes a title string. It should show the text in bold with the theme's onSurface colour and bodyMedium typography, padded on all sides by the app's normal margin. It must recompose without crashing, so headings look the same across screens and stay stable when state changes.

Right now `ChartMath` only holds math helpers and a thin `stringArrayResource` wrapper, with no UI of its own. `ComposeContentLambda` routes restart callbacks by a case index. Index 28 currently falls into the group that throws `UnsupportedOperationException` with the case number in the message. So any composable whose restart scope depends on index 28 would crash the first time Compose tries to recompose it alone. The fix has two halves: the heading itself, and a real branch for 28 in the dispatcher.

For the heading, I'll write a restartable composable that takes `title`, a `Modifier`, the composer and the changed flags. It lays out a single Box node using `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. Its modifier is the base `Modifier.Companion` padded by `dimensionResource(R$dimen.normal_margin)`. Inside, `TextComposables.BasicText` draws the title with `FontWeight.Companion.getBold()`, `SchemeColors.onSurface` and `MaterialTheme`'s bodyMedium style. I could instead pass a pre-built `TextStyle` or add a theme-level heading style, but that would touch the theme for one use. Reading the colour and typography from the current composition keeps the heading in step with light and dark themes without new plumbing. The dirty-flag check ORs in 0x30 for the modifier slot, so skipping depends only on whether `title` changed and on bit 0 of `changed`. The body runs through `shouldExecute` on those flags, and otherwise calls `skipToGroupEnd`.

The restart path needs care. `endRestartGroup` may return null, and only a non-null scope gets an update. That update is `new ComposeContentLambda(changed, 28, title, modifier1)`. In the dispatcher, case 28 will cast the two captures back to `String` and `Modifier`, then call `ChartMath.SectionTitle` with `updateChangedFlags(1)`. Index 28 must also come out of the unsupported list, or the new branch is dead code. The title is null-checked up front with `title.getClass()`, so a null title fails right away rather than deep inside text layout. When the body actually runs, `modifier1` is the base Modifier, so that is what the restart scope passes back. A caller-supplied modifier is not applied to the Box in either path.

Other pieces need a look. I need to confirm `R$dimen.normal_margin` exists in the `org.dorlaza` resources. I also need to confirm that `ModifierExtensions.padding`, `NodeUpdater.set`/`endUpdate`, `SchemeColors.onSurface` and the 131002 default mask on `BasicText` behave as the other composables here expect. These helpers are probably already used elsewhere in the project, but the argument order of `BasicText` is long and easy to get wrong. Screens that should show a heading will then need to call this composable. Those call sites live in other files.

A test should render the heading under a MaterialTheme and check several things. It should assert that the title text is displayed, in bold, with the normal-margin padding around it. It should then change some unrelated state so that only the heading's scope restarts, and confirm no UnsupportedOperationException is thrown. Changing the title between recompositions should update the shown text. A second test should check that passing a null title fails early.